The publish-manager screen keeps a separate "more pages available" state for every category and tab, but it also keeps a second, shared copy of that state. The shared copy is overwritten from the per-list state each time load-more starts and is also forced to true on pull-to-refresh. Having two sources of truth makes the paging logic harder to follow and easy to get out of sync. I want a single source of truth for whether the current list can load more, with the same user-visible behaviour: the same toasts and refusals, and the same refresh behaviour.

Right now the activity has a boolean hasMore alongside the tabHasMore array, which holds one flag per list at index (currentType - 1) * 3 + currentTab - 1. When load-more begins, onBGARefreshLayoutBeginLoadingMore copies the current list's flag into hasMore before it checks network availability and hasMore. The pull-to-refresh branches for worker and project lists also set hasMore to true before calling loadWorkerList or loadProjectList. Every read of hasMore in the begin-loading-more method comes straight after it is overwritten from tabHasMore, so the refresh-time assignment probably has no observable effect. The field is redundant state.

I plan to drop hasMore entirely and read tabHasMore at the computed index directly in the load-more check. I considered the opposite approach of keeping hasMore as the live value and syncing it on tab switches. That would keep the duplication and would need sync points everywhere the category or tab changes. The per-list array already carries the real meaning, because the load callbacks set each entry from the server's page count. I still need to confirm that nothing else in the file reads or writes hasMore. That includes loadWorkerList and loadProjectList, whose comment currently says hasMore is updated after the adapter. In loadProjectList that comment should say tabHasMore. The Javadoc on the begin-loading-more method should also describe the tabHasMore check.

Edge cases include the order of checks: offline still wins over "no more data", and both end the loading indicator and return false. After a refresh, whether load-more is allowed now depends only on what the load callback writes into tabHasMore. A test should pin down several things. A list with tabHasMore false shows "没有更多数据" and refuses. Switching to a tab whose flag is true allows loading. Offline refuses regardless of the flag.